On the super membership (SuperUActivity) purchase screen, the recharge button stays disabled after the purchase check fails to meet its condition, so the user cannot try again without leaving the screen. The card-binding popup shown for code "-66" also gets the wrong navigation bar colour. Both should behave correctly.

In SuperUActivity the recharge flow goes through a conditional branch that opens the product/payment step with productTitle. When that condition is true the flow continues. When it is false nothing happens. The button, tv_super_u_recharge, was probably disabled earlier to block double taps, so it is never turned back on. I add an else branch that sets tv_super_u_recharge.isEnabled = true, so the user can tap again. The success path is left as is. It probably re-enables the button somewhere in the payment callbacks, but that still needs a look.

Separately, in the "-66" handler, XPopup.Builder.navigationBarColor receives R.color.black, which is a resource id and not a colour value, so the bar gets a meaningless colour. I resolve it with ContextCompat.getColor(this, R.color.black), which needs the androidx.core import. A test should confirm that the button is enabled again after the failing branch runs, and that the popup bar shows as black.